Two problems with the work report local store. Deleting a report by its report id always reports failure, even when rows were removed, so callers can't tell whether it worked. Asking for the latest deal time crashes when the table is empty. Both should behave sensibly.

The `delete(report_id)` method calls `LitePal.deleteAll` with the condition "reportid = ? " and then returns false no matter what. The method's boolean result means nothing today. `deleteAll` returns the number of affected rows, so returning whether that count is greater than zero gives callers a real answer: false now means nothing matched. Any caller that depended on the constant false probably needs a look. A test should delete an existing report id and expect true, then delete again or delete an unknown id and expect false.

In `getmaxdeal_time`, `LitePal.findLast` returns null on an empty table, and the code dereferences it right away. I'm adding a null check that returns an empty string, which callers likely already handle as "no time". I'm not fixing the known issue that `findLast` picks the last saved row rather than the largest deal_time. I'm only updating the comment about the empty-table behaviour. A test should call it on an empty table and get "" with no exception.